The forum screens call Gson and the Volley request queue through a method named `a`. That is unclear, and it probably does not match the public library API. JSON parsing and request cancellation on pause should use the libraries' real, readable calls, so the screens build and behave as intended.

In RevForumFragment, successLoungeHome parses the lounge home JSON with `new Gson().a(json, LoungeHomeVO.class)`. onPause cancels tagged requests with `getRequestQueue().a(RevForumFragment.class)`. The name `a` is unclear. Gson's public method for turning a string into a class is fromJson, and Volley's method for cancelling by tag is cancelAll. So these calls probably fail to compile against the standard libraries, or at least hide what they do. I will call fromJson and cancelAll directly. I won't add a wrapper, because the new PrivateMessageDetailActivity already uses cancelAll. The rest of the parsing flow stays as it is: clearing and refilling loungeCategoryList and loungeShortPosts.

The same rename has to happen wherever `a` appears. That includes ThreadListActivity, ThreadDetailActivity (its text and quote sub-object parsing), and CreateThreadActivity, where the Gson call with a TypeToken serializes and so becomes toJson. Other files probably still need a look. A test should confirm that home JSON fills both lists, and that pausing cancels requests tagged with the fragment class.